The phone re-verification screen in the loan flow no longer fits the rest of the app. It still relies on the old base-activity hooks, the old settings and config helpers, the old location of the logging and string utilities, and the old toast call, so it does not build or run with everything else. It should work again: show the registered number with the middle four digits hidden (for example 138****0000), run the resend countdown, send the SMS code, and let the user continue to the bank-info step only with the correct code.

This activity still overrides getLayoutResId, getTitleText, onLoadData and releaseResources, and looks up its views with findView. It reads the phone from AppSettings (getPhoneNo, getDisplayPhone), checks AppConfig.DEBUG to prefill the code, and calls ToastUtils.show. Logger and StringUtils are imported from com.brivotia.android.lib.utils. The bank-info activity still overrides getTitleText too, so it needs the same rename to getPageTitle. I expect the other old names no longer resolve either, and I will confirm each one against BaseActivity and the utility classes before I rely on it.

This is a rename, not a redesign. The hooks become getLayoutId, getPageTitle, loadData and onBeforeExit. loadData and onBeforeExit still call super first and keep the same bodies: the countdown prompt becomes visible, the get-code link is hidden, and on exit any queued countdown ticks are removed only when countdownTask exists. The view lookups switch to findViewCompat with the same ids and casts. The utility imports move to com.brivotia.android.lib.cache. Every ToastUtils.show call becomes showToast with the same arguments, which covers the send success, the send failure and the submit failure. The debug prefill checks DebugSwitch.enabled instead of AppConfig.DEBUG. The screen's behaviour should not change.

The phone number now comes from UserSessionStore. For the request bodies the right accessor is getUserPhone, the getter paired with the existing setter that writes KEY_USER_PHONE. I considered masking the number inside the activity, but other screens probably need the same display form. So I am giving UserSessionStore a getDisplayPhone that takes getUserPhone and, only when it is exactly 11 characters, keeps the first three and the last four with "****" in between. Any other length is returned unchanged, so an unexpected format is shown as it is rather than cut up. One thing still needs a look: whether getUserPhone can return null for a fresh session. If it can, the length check would fail before any text is shown.

The request bodies stay the same apart from where the number comes from. The phoneNo key is unchanged, and the verify code is still sent exactly as typed, without trimming. The get-code link is still disabled while a send is in flight and re-enabled by both callbacks. A failure with an empty or null message still falls back to text_for_server_internal_error. In debug, returned data that is not empty still goes into the input, which fires the TextWatcher and enables confirm, so the debug shortcut behaves as before under the new switch.

Other work follows from this. Callers of ApiClient and the JsonCallback types need to match how ApiClient.post is declared now. Any other screen that still uses AppSettings or the old hook names will fail in the same way, and I will check for those. The bank-info activity's rename to getPageTitle is part of the same move.

A Robolectric test should cover the whole flow against the test backend. Sign up with 13800000000 and open the screen. Check that "138****0000" is on screen and that "获取验证码" is not visible while the countdown runs. Let 60000 ms pass, tap get code, and read the issued code from the backend. First type a code that is deliberately wrong and confirm: the latest toast must read "验证码错误". Then type the real code and confirm: the top activity must be SumbitLoanForBankInfoNewActivity.